When an MVI store is not bound to a collector, it can hold only ten pushed actions. Pushing an eleventh before anything subscribes throws and crashes the caller. Callers should be able to push any number of actions before binding, or while the lifecycle is below STARTED, without an exception. None of them should be lost; each should be delivered once a collector subscribes.

Right now, when `actionFlow.subscriptionCount.value` is zero, the push path calls `actionQueue.add(action)` on an `ArrayBlockingQueue` sized by `ACTION_QUEUE_CAPACITY`. The class comment says this holds ten. `add` throws once the queue is full, so burst pushes during startup or while the screen is in the background blow up. I don't want to block the pushing thread with `put`, since that is probably the main thread. Raising the capacity only moves the limit. So I'll use `offer`, which just returns false when the queue is full. On that overflow I launch a coroutine in `coroutineScope` that suspends on `subscriptionCount.first { it > 0 }` and then emits into `actionFlow`. `first` needs a new import.

Edge cases need care. Ordering between the queued actions and the overflow coroutines is not strictly guaranteed. The queued ones are probably drained on collector start, but it's worth checking how the drain and the overflow emits interleave. Overflow actions also stay pending for as long as the scope is alive and nothing subscribes. The class comment should state the new behaviour. A test should push more than ten actions before binding, assert that nothing throws, and check that every action reaches the handler after binding.